The dialog tests cover the shared dialogs as their callers open them, but they never cover the privacy/protocol dialog that greets a user on first launch. Nothing checks that declining it closes the app without recording acceptance, or that accepting it is remembered and the dialog goes away. This is the gate every new install passes through, so a regression there would be serious and easy to miss. I want a test that drives the real first-start flow through both choices and pins down the results.

DialogsTest exercises TipsDialogFragment and the other shared dialogs by opening them from their callers and clicking their buttons. It never touches ProtocolDialogFragment. That dialog only appears inside SplashActivity on first start, and probably only after the splash has fetched the app config from the backend. So it cannot be built in isolation the way the other dialogs are. The honest route is to start SplashActivity against the test backend (Backend.server()) and wait with Backend.await until a fragment tagged "ProtocolDialogFragment" exists. WebPagesTest needs the same wait, because its protocol link points into that config. I'll put the lookup in a small helper so both runs in this test share it.

The test covers two launches in order. In the first, clicking cancelText must finish the splash, and UserCache.INSTANCE.getAcceptProtocolStatus() must stay false. That is the edge case that matters most: declining must leave nothing stored, so the next launch asks again.

The second launch depends on that. It only finds the dialog again if the decline stored nothing, which makes it a check on the first half as well. On this launch I also check that protocolText ends with the consent sentence naming 《用户服务协议》 and 《隐私政策》, so a copy change that drops the consent wording is caught. Then I click okText, settle, and assert two things: acceptance is now stored, and the fragment is gone from the splash's fragment manager.

I'm deliberately not asserting what screen follows acceptance. That depends on login state and is better left to the sign-in tests. The new imports needed are UserCache, SplashActivity and testing.Backend.